The fragment helpers are called under names that no longer match what the shared utility and dialog classes offer, such as verifyConstruction, localeOf and a DialogBuilder cast. ConfirmDialogFragment should call the current names, the same way its sibling fragments do, so that it compiles and behaves the same as they do.

Today ConfirmDialogFragment's deprecated no-arg constructor calls ActivityUtil.verifyConstruction(). getLocale() delegates to ActivityUtil.localeOf(this). The dialog-creating method casts its builder to DialogBuilder and calls create(). The utility helpers are being consolidated under one set of names. Sibling fragments already move to checkMainThread, getLocaleExtra and a ConsentController cast with create(). This file has to follow so its calls resolve against the same API.

The change is a rename at three call sites, not a change in behaviour. I keep the arguments, passing this to the locale helper. The controller's title, message and button setup stays as it is. I am assuming ConsentController exposes create() and that the builder object really is one, since the cast would fail at runtime otherwise. That still needs a look. A test should construct the dialog and check that it still shows the message with OK and Cancel, and that getLocale returns the same locale as before.